The resources screen no longer builds against its injection component. The component's builder no longer provides the setter the fragment calls to supply its data dependency, so the fragment does not compile. The fragment's response and error handlers are also private. Tests in the same package cannot drive them directly to check behaviour such as "a failed category response keeps the old list" or "a failed delete keeps the rows". I want the fragment to build and inject again, with behaviour unchanged, and those handlers reachable from same-package tests.

In setUp, ResourcesFragment builds DaggerResourceComponent and calls appComponent(getDataService()) before injecting itself. The generated builder's setter takes its name from the dependency declared on the component. ResourceDetailActivity builds the same component and needs the same fix, where it currently calls connectlyAppComponent. Both should call dataComponent. The resource component's declared dependency is probably named that way now, so neither old setter name exists. Other screens go the other way: BlockedUsersActivity and HomeFragment move to appComponent. So the setter name can't be chosen project-wide. Each call has to match what its own component declares, and I still need to check each component's declaration to confirm the right name.

The second need is reach. onCategoriesLoaded, onResourcesLoaded, onCategoriesError, onResourcesError, showError, onDeleteResponse and onDeleteError are all private. They are wired up as subscribe callbacks, so a test has to go through the whole Rx chain to reach them. Dropping private to package-private lets a test in the same package hand them a RestResponse or a Throwable directly. That is the narrowest widening that works. Making them public would expose them to every caller, and @VisibleForTesting alone doesn't change access. The adapter's bindUserName, showHiddenCategories and showExtraCategories get the same treatment so the row helpers can be driven too. It should also spare the compiler some synthetic accessors where outer and inner classes reach each other's members, though that is a side benefit. The other activities and fragments listed get the same visibility change, so the pattern stays consistent.

None of the bodies change, so the documented edge cases have to keep holding. In onCategoriesLoaded, a failed response, or a successful one with null data, leaves categories untouched and fetches no resources. In onResourcesLoaded, a failed response leaves the adapter rows alone. The empty view is attached only after success, and only when binding is non-null, so calling it after the view is destroyed must not crash. In onDeleteResponse, rows and selection are removed only when the server confirms. The error handlers show the throwable's localized message in a snackbar, and the category, resource and delete handlers also print the stack trace.

Besides the two resource classes, I need to check that every other component builder call across the project matches its component's current dependency name, since a mismatch anywhere breaks the build. Nothing outside the package should rely on these methods being hidden, so widening them shouldn't cause clashes. I'll still confirm that no subclass or same-package class already declares a method with one of these signatures.

Tests should call the handlers directly. A failed or null-data category response leaves the existing categories unchanged. A successful one replaces them. A failed resource response doesn't touch the adapter, and a successful one sets the items. A failed delete keeps the selected rows, and a successful one removes them. Each error handler surfaces the throwable's localized message. For the adapter, bindUserName with a null user should leave the subtitle as it was. The category helpers should skip names that can't be resolved and show nothing when none remain.